Logging in from a login window that has been dragged partly off the screen, so that no single screen holds all of it, must still open and show the main chat window. This case has no coverage, and a regression would leave the user logged in with nothing visible.

The main window probably takes its position from where the login window sits, picking the screen that contains it. That lookup needs a look to see how it behaves when the login window straddles the screen edge. If it expects a screen to hold the whole window, it could return nothing and the main window might never become visible. Whatever the placement code does today, I want this edge case pinned by a test so it cannot quietly regress. A test is simpler and sturdier than a comment in the placement code.

I add an ordered test after the existing login-job tests. It moves the LoginWindow half past the left edge by setting its x to minus half its width while keeping its y. It then fills in alice's credentials and clicks the login button. It asserts that ClientHarness.waitMainWindow returns a window and that UCChatClient.getInstance().isShowing() is true, so the check is real visibility and not just that the window was built. I do not assert an exact position, because that depends on the screen layout where the test runs.